In the problem-result reply list, recycled rows that have no reply data keep stale content from an earlier item: the old reply list, time, and follow-up problem views. The "write a comment" area can also fail to show its comment label. Each row should show only its own data.

The adapter fills the reply section only inside a branch that runs when the item has reply data. There it sets rv_reply_list's adapter, tv_time, and the visibility of tv_add_problem_tip, tv_add_problem_content and rv_add_problem_reply_list. With no else branch, a ViewHolder reused from an item that had replies keeps that item's adapter, time text and follow-up views. In the "not yet commented" path with isShowWrriteComment true, cl_wrrite_commet is shown and tv_comment_content is hidden. tv_comment's visibility is never set there, so it probably keeps whatever another branch left on a reused view.

With RecyclerView, every branch has to reset what the other branches change. So I add an else that nulls the reply adapter, clears tv_time and hides the three follow-up views. I also make tv_comment visible where the write-comment block is shown. This is simpler than resetting everything at the top of convert. A test should bind an item with replies, then an item without replies, to the same holder and check that nothing carries over.